The receipt callback in the PayCallbacks interface declares its result payload as app.transit.LoadingManager. That type is out of step with the loading/progress type the rest of the app now uses. The receipt result should be typed consistently across the interface, its stub and the unimplemented default, so the project compiles and stays coherent.

Right now PayCallbacks.onReceiptResult takes a Status and a nullable app.transit.LoadingManager. Elsewhere the code is moving its various LoadingManager imports (managers.LoadingManager, core.LoadingManager, app.inject.factory.LoadingManager) onto app.inject.factory.ProgressDialogHelper. Several Kotlin files keep the old name in place through an import alias. This Java interface cannot alias, so I point the import and the onReceiptResult parameter type at ProgressDialogHelper directly. The @MaybeNull annotation on that parameter stays as it is.

The interface cannot change by itself. PayCallbacksStub reads the parcel for transaction case 13 using LoadingManager.CREATOR, and UnimplementedPayCallbacks overrides onReceiptResult with the old type. Both need the same switch to ProgressDialogHelper. The stub's case 13 depends on ProgressDialogHelper exposing a CREATOR, which probably still needs a look. The proxy side that writes this parcel, and any other implementers, also need checking so that writing and reading match. A test should round-trip a receipt result through the stub and confirm onReceiptResult receives the object, including when the payload is null.